A snake should handle two cases better. When its target runs beyond the anchor radius, the snake should go back to its anchor and stay there, not keep moving toward a target it no longer has. When its bites kill a player, the death should be recorded as caused by the snake. Both need tests.

In Snake's move step, when the snake is sent back to its anchor it adds the head block at the anchor and then calls targetNearestEntity. Execution then falls through to the direction calculation regardless of the result. If no entity is in range, target is null, and the move probably fails or drifts. The fix is to return straight away when target is still null, so the move ends at the anchor. I prefer this to guarding each later use of target. In the bite, damage() runs before setLastDamageCause. A fatal bite therefore dies with the old cause, and anything that reads the cause on death misses the snake. I will swap the two calls.

In SnakeJobsTest I will pin both behaviours. The existing hunt test goes on for 30 more ticks after health reaches 10 and expects "Steve died". A new test spawns a snake, waits, teleports the player to 120 64 0, waits 30 ticks, and expects the list to show length=8 at loc=[0,76,0]. The player's death during a CactiKing walk also needs the loop to copy targets, and the cacti suite covers that.